URL encoding and decoding helpers are split across two utility classes, with UnionConfig still calling them through AdUtils. Callers elsewhere already use ViewUtils for urlEncode. UnionConfig should go through the same single utility class so the helpers have one home and callers stay consistent.

Right now UnionConfig uses AdUtils.urlDecode on the payload after the "||" separator in the cached config string. It also uses AdUtils.urlEncode on each token when it builds the per-adn token string, which is joined as "codeId:token" with ";" between entries. The same helpers are being consolidated onto ViewUtils across the SDK: PingbackReporter already calls ViewUtils.urlEncode, and AdConfigLoader, HttpConnector, ImageCacheManager and the reward and fullscreen classes are moving their AdUtils calls over as well. Switching these two call sites is a direct rename of the owner. The argument expressions and control flow stay the same, including the rule that configPrefix is set only when the payload parses as JSON.

I still need to check that ViewUtils.urlDecode exists and behaves like the AdUtils version, especially on malformed input, because the surrounding try relies on it. A test should round-trip a "p1||{}" cached string and check the encoded token output.